Screens that let a user attach a file have no way to ask where the attachment should come from. Users should get a short choice of camera or image, plus PDF where PDFs are accepted, and the screen needs to learn which option was picked so it can continue the attach flow.

ChartSetup is a static helper holding small UI entry points such as openImageViewer. It has nothing that asks for an attachment source, and the attach flows need one callable with a Context, a Kotlin Function1 listener, a FragmentManager, an allowPdf flag and a trailing int mask. I'll add show with exactly that shape. It builds a plain AlertDialog titled "Attach from". Its items are "Camera" and "Image", plus "PDF" when allowPdf is true. On a pick it calls listener.invoke(which), so the caller gets index 0, 1 or, when PDFs are allowed, 2.

The fragmentManager and mask parameters are accepted but unused. A simple list dialog needs neither, and a DialogFragment would be more machinery than this choice calls for, though it would survive rotation and this dialog probably won't. Callers must read the index against the allowPdf they passed. A test should check the item count for both flag values and that tapping an item hands its index to the listener.